The settings view model no longer matches the reworked data layer and navigator, so the settings screen cannot be built against them. It still needs to decide whether to show the subscriptions entry, send an anonymous user to link their account, create a new garden and open it, and sign out cleanly by stopping sync and wiping the user's local data. A delete-account screen opened from the account settings also probably needs to reach the view model's user manager, billing, coordinator and logging helpers, which are private today. The aim is settings that work as before.

Right now `SettingsViewModel` works out whether to show subscriptions by combining two flows. One is the user's gardens, fetched through `manager.repository.getGardens(uid)` on the user manager. The other is the billing manager's products. It returns true when any garden passes the `isDocumentNormal` check or any product passes `isSubscribed`, and both are written as property-style extensions. Sign-out reaches into the sync manager and sets `started = false` and cancels `syncJob` by hand. It then clears `flow.dataStore`. Navigation goes through `navigator.navigate(AuthFlow.linkAccount)` and `navigator.navigateToGarden(gardenId)`.

All of these lean on shapes that the reworked data layer and navigator drop. `Repository` now implements every data source on one object, `SettingsDataSource` among them. Its doc says observed data always comes from the local database. So the view model should not go through the user manager's repository for gardens. It should ask its own `dataSource` with `observeGardensByOwner(uid)`. That keeps the view model on the interface it was handed, and the user manager is then used only for the uid. The garden list from that call may be null, so I guard it with `orEmpty()` before `any`. If there is no user manager, no uid or no data source, the garden side falls back to `emptyFlow()` as before. One thing to check: `combine` only emits once every source has emitted, so a missing source leaves the result unset. That was true before as well.

The document and product checks are now imported through their holders (`DocumentKt`, `ProductKt`) and called as plain functions that take the item. I call them as `isDocumentNormal(it)` and `isSubscribed(it)` and keep the same logic: a garden that qualifies or a subscribed product turns the entry on. The delete-account screen imports `isSubscribed` the same way, so the two stay consistent.

For sign-out I would rather not keep poking at sync internals. The sync manager should own how it stops, so I call `stopSync()` and no longer flip `started` and cancel the job myself. Local data is wiped with `flow.repository.clearUserData()` rather than by clearing a separate data store. That puts the wipe next to the database it belongs to. The order stays the same: remove the remote listeners, stop sync, sign out of Firebase and Google, then clear the data. I still need to check that `clearUserData` covers everything `dataStore.clear()` used to, preferences included.

The navigator has been split into intent-named calls. Linking an account becomes `openAuth(AuthFlow.linkAccount)`. After `createNewGarden` the view model calls `resetToGarden(gardenId)`, so the new garden replaces the back stack rather than being pushed on top. That is probably the right behaviour after creating a garden from settings, but I should confirm it is what `navigateToGarden` did before. The deep link is still saved to preferences before the auth screen opens.

The user manager, coordinator, billing manager, analytics, time source and logger fields become public `@JvmField` vars. Probably the delete-account screen or other callers need to reach them, and a plain field avoids generated accessors. `MainViewModel` gets a similar opening up. In `SettingsViewModel`, `dataSource` and `userInfo` stay private. A test should pin down that the subscriptions flag is true when the owner has a normal garden and no subscription, and also when the garden list is null but a product is subscribed. It should show the flag is false when neither holds. Sign-out should call `stopSync` and `clearUserData`, and garden creation should end in `resetToGarden` with the new id.